When `TaskRunnable` subscribes a user's analyzer to an image analysis, it wraps it in `s.c0_2`, a helper whose name is unclear and whose role is set by a bare integer tag. The subscribed analyzer should be a plain `ImageAnalysis.Analyzer` that clearly forwards each frame to the user's analyzer. The current form is hard to read and hard to maintain.

Right now, inside the lock on `analysis.mAnalysisLock` and before taking `analyzerHolder.mAnalyzerLock`, the code builds `new s.c0_2(3, analyzer)`. It stores that as `analyzerHolder.mSubscribedAnalyzer` and sets `mUserExecutor` next to it. The `3` probably picks which behaviour the shared helper class takes on. A reader cannot tell from the call that the wrapper forwards frames to `analyzer`. I plan to declare the field's value as `androidx.camera.core.ImageAnalysis.Analyzer` and build it with the method reference `analyzer::analyze`. That states the forwarding directly and drops the dependency on the unclear helper.

I could instead assign `analyzer` itself. I am keeping a distinct wrapper object because whatever reads `mSubscribedAnalyzer` may depend on identity or equality; that still needs a look. The method reference captures `analyzer` at creation time, so a null `analyzer` would throw here instead of later. I should check whether callers can pass null.

The locking order and the pairing of analyzer and executor stay the same, and the comment about never pairing a new value with an old one still holds. A test should subscribe an analyzer with an executor and check that each image reaches that analyzer's `analyze` on the given executor.